The video rating action in the ExoPlayer screen still records its page view through the old FlavoredTrackingProvider. The rest of the app has moved to WebtrekkTracker. Rate-button page views should go through the same tracker as every other screen, so the analytics stay consistent.

When the rate action fires, ExoPlayerClickListener lazily creates a FlavoredTrackingProvider instance if none exists. It then casts that instance and calls trackPageView with VIDEO_DETAIL_PAGE_RATE before it opens the RatingDialog. Other listeners, such as the season selector and player profile handlers, are being moved to WebtrekkTracker in the same pass. This one should follow that pattern so the app does not keep two separate tracking singletons. I keep the null-check on WebtrekkTracker.instance and create the instance on demand, as the code did before. The page view itself I call directly as WebtrekkTracker.trackPageView, with no cast on the instance, to match the sibling listeners.

Nothing else in the branch changes. The dialog setup with callback index 14 stays the same. The import of FlavoredTrackingProvider at the top of this file probably needs replacing too. A test should check that tapping rate records exactly one VIDEO_DETAIL_PAGE_RATE page view, including on first use when no tracker instance exists yet.